The item-source types use numbered names, ViewHolderFactory3 for the view-holder factory and ValueListener2 for the progress listener. These names say nothing about what the types do, so anyone working on the feed sections has to dig through them to understand them. Give them descriptive names throughout the item sources.

AdsAdapterWrapper implements ItemSource. It exposes getPrimaryFactory and getSecondaryFactory, which return ViewHolderFactory3, and setProgressListener, which takes a ValueListener2. Each factory is built lazily as a CompositeFactory: the delegate's factory goes in first, then the ad factory. setProgressListener just forwards to the delegate. The numbered names carry no meaning. This is a pure rename: no behaviour changes, and the lazy-build order stays the same.

Since these signatures must match ItemSource, the interface and every implementer have to move together. That covers PlaceholderSection, HeaderSection, EventsDataSource, ConcatenatedSource, CompositeSection, SwitchSource and VisibleItemsList, plus ContentFeedController's fields. If I renamed only this wrapper, the overrides would no longer match. CompositeFactory and the ad factory probably need a look to confirm they implement the renamed factory type. No new test logic is needed: a clean compile and the existing feed tests passing is what should pin this down.